When a payload is appended to a queued request, it gets appended to every row of that type that still has room, not to just one, so data ends up duplicated. The check that decides whether the append happened also reports the wrong count, so a needed new row may not be inserted. Separately, WAL mode is probably never actually enabled, and a cursor and a compiled statement are left open. Appends should hit exactly one row and resources should be released.

Right now the append method compiles "UPDATE … SET payload=payload||? WHERE type=? AND length(payload) < ?". That matches every row of the given type whose payload is shorter than flexMaxSize, so one event is copied into several requests. It then reads "SELECT total_changes()", which is cumulative for the whole connection. After any earlier write that number is non-zero, so the code probably believes the update hit a row even when nothing matched, and the fallback insert is skipped. I'll limit the update to a single row with a subquery that picks the lowest id among the matching rows (ORDER BY id ASC LIMIT 1), so the oldest open request fills first. I'll also switch to changes(), which reports only the rows touched by the most recent statement. I'm using a subquery rather than UPDATE … LIMIT because that form depends on an optional SQLite compile flag.

The WAL pragma goes through rawQuery, and on Android that returns a cursor that isn't stepped until it is read. So the pragma probably never runs, and the cursor is never closed. I'll call moveToFirst on the cursor and close it in a finally block. In the constructor I'll close updateStatement before closing the database. I still need to check that the statement is non-null at that point.

Tests should cover three cases. Two under-size rows of the same type must get exactly one append, on the lower id. A call that matches no row must lead to an insert even after earlier writes. And journal_mode must read back as wal on Honeycomb and later.